The video viewer behind the PDF reader has fallen behind the shared viewer controls. The toolbar's listener contract now uses different callback names for its buttons and seek bar, and the file cache helper resolves a book's subtitle file through a renamed method. As a result this activity no longer builds against the rest of the viewer package. It needs to speak the current contract again, with every button, tap and seek doing exactly what it does today. Two of its helpers also need to be reachable from elsewhere in the package.

The activity answers the video toolbar through callbacks such as onFinishClicked, onBackClicked, onPlayPauseClicked, onSubtitleToggled, onDownloadClicked, onSeekEnd, onSubtitleCancelHide, setTouchProgress and onProgressChanged. It also answers a screen tap through onScreenTapped. The shared ToolbarActionListener now declares a different set: onReturnClick, onPlaylistClick, onShareClick, onPlayClick, onNextClick, onSubtitleClick, onDownloadClick, onZoomClick, onSeekProgressChanged, onSeekByUser, onSeekStart and onSeekStop. The sibling video activities already implement it. Each of these toolbar @Override methods now points at a method the interface no longer declares, so the activity fails to compile. The fix is to rename methods, not to change behaviour.

Keeping the bodies intact is the point. onReturnClick keeps exitOrPopBack. onPlayClick keeps the playState == 1 check that pauses, or else plays. onSubtitleClick keeps the isVideoEnabled toggle and showDisabledSubtitle. onDownloadClick keeps the fileStatus branching. onNextClick, onPlaylistClick and onShareClick stay empty, as their predecessors were. The button that used to arrive as onFinishClicked now comes in as onZoomClick, and I keep finishWithBack behind it. The old empty onZoomClicked corresponds to the new onShareClick. So the mapping here is by role, not by name, and I have to pair each old body with the right new name instead of matching the words.

The seek bar needs the most care. The old onSubtitleCancelHide only called cancelSubtitleHide, and the toolbar fires it when a drag starts, so it becomes onSeekStart. onSeekEnd becomes onSeekStop and still schedules the subtitle hide before mapping touchProgress onto the video duration. setTouchProgress becomes onSeekByUser, which the interface documents as the drag-only path, and it still just stores touchProgress. onProgressChanged becomes onSeekProgressChanged. It fires on every change, computes currentPosition with CourseViewerUtil.scaleByRatio against videoMaxProgress and videoDuration, and calls loadSubtitles. Its boolean argument is not read in the body, so its meaning does not affect this method. The screen tap is not part of the toolbar interface. It becomes onVideoTap, probably from the gesture listener the content video activity implements, and it still calls toggleToolbar and scheduleSubtitleHide(false). I should still check which interface this activity declares for it.

In the subtitle branch, the disk file lookup moves from FileCacheHelper.getFileWithExtension to getHashedBookFileWithExtension, still keyed by bookId and subtitleUrl. The existing null and exists() checks that start the download or parse task stay as they are. I should confirm the renamed helper keeps the old return contract, including when it can return null, because the guard depends on that.

showProgressPercent and saveCoverImage drop from private to package-private. Some other class in this package, probably a task or callback, needs to call them directly. A tighter alternative would be a dedicated callback interface. But nothing in this activity asks for one, and widening to package scope is the smallest change that lets the collaborators reach them. The clamping above 100 and the empty-URL guard in saveCoverImage remain unchanged.

Tests should pin the behaviour to the new names. onSeekStart cancels the pending subtitle hide, and onSeekStop reschedules it. onSeekByUser stores touchProgress without moving playback. onSeekProgressChanged updates currentPosition through scaleByRatio and reloads subtitles. onPlayClick pauses only when playState is 1. onSubtitleClick flips isVideoEnabled. onZoomClick finishes the activity, and onReturnClick goes through exitOrPopBack.